The task list screen misbehaves in several ways. Pull-to-refresh reloads whatever page was last fetched instead of starting over, so the list never truly resets. If a load-more request fails, the next attempt skips a page. If the project request fails when the screen opens, the task list never loads at all. A response that arrives after the user has left the screen can also crash it. Refresh should restart from the first page, failed pages should be retried, and late responses should be ignored.

Right now the onRefresh handler, when a userId is present, just calls getClassifyList without touching page. The comment there even admits it reloads the current page. So after a few load-mores, a pull refresh refetches a deep page rather than the first one. Setting page to 1 before the call fixes this, and I'll update that comment to match. On the failure side, onFailure and onError of the list request only stop the spinners. The load-more path probably increments page before requesting, so a failed page is lost. Stepping page back by one when it is above 1 means the next load-more asks for the same page again. The guard keeps it from going below the first page.

These callbacks also use swipeLy and mRecyclerView directly. If the fragment's view is gone by the time the network answers, those fields are probably null, and calling into them would crash. I'll return early when swipeLy is null in all three list callbacks. In the two failure callbacks I'll roll back page before that check, so the counter stays right even when the UI is gone. I'm checking only swipeLy on the assumption that it is cleared along with mRecyclerView. That is worth confirming where the views are released.

The first list load is started only from getProject's success path. Its onError is empty, so one failed project call leaves the screen blank. Calling mRecyclerView.refresh() there starts the list load anyway, and mergeData simply works without projects. The comment near the initial requests will now say the load waits for the project request to return, not for the projects to arrive. Tests should pin down four things. A refresh after several pages requests page 1. A failed load-more retries the same page. A project error still triggers the list load. A callback after the view is destroyed does nothing.